Several Robolectric UI tests each lay out list views by hand, and they do it in different ways. Some use exact 1080-wide specs with varied heights. Others call measure(0, 0) and then layout at 1080×2000. The same few lines are copied across test classes. Tests should lay out lists one consistent way through a shared helper, so that row lookups behave predictably and the code stops repeating.

In this voucher test, a private lay(RecyclerView) measures the list at 1080 wide and 4000 tall, both EXACTLY, then calls layout(0, 0, 1080, 4000) so its children exist for findText. The row() method and the outlet-picker check both depend on it. Other test classes copy the same steps with heights of 1920, 2000, 4000, 6000 and 8000. Some of them use measure(0, 0), an unspecified spec, which probably lays out inconsistently compared with the exact specs. The copies also cover ListView and GridView, not just RecyclerView.

I plan a generic AppHost.laidOut(view, height) that returns the same view, typed to the caller. That lets call sites such as row() collapse into one expression, and it is why I don't just move lay() into AppHost as it stands. Here I delete lay() and call laidOut with 4000 in both places, keeping the height these lists already use. For the lists that used measure(0, 0), moving to exact specs may change which children get laid out, so those tests need a rerun. The existing assertions, like the outlet count of 2 and finding "South Lamar", should pass unchanged.